The API service interface now uses one consistent set of parameter names: `accessToken` for the auth header, `requestBody` or `body` for payloads, and `code` for coupon or promo codes. The checkout repository still calls it with the old named arguments, so the module fails to compile. The calls in checkout need to match the updated signatures so that cart confirmation, pickup, coupon checks and payment posting build and work again.

In the checkout repository, `confirmCartCheckout`, `checkoutPickup`, `checkCouponCode` and `postPayment` are all called with Kotlin named arguments. The names in use are `bearerToken`, `deliveryAddressId`, `couponCode` and `stripeWebHook`. The API interface has been renamed, so these named arguments no longer resolve. The same kind of rename shows up in the feedback, loyalty, forgot-password, redeem and edit-profile repositories. There, `bearerToken` becomes `accessToken`, and the payload is now named `requestBody` or `body` depending on the method. I'm only renaming the argument labels. The values passed stay the same: the token, the delivery address id, the promo or coupon code and the serialized request.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments guard against a silent swap, for example `cartId` and `code` changing places. They also make the next rename show up as a compile error instead of a runtime bug. For each call I should confirm the exact new parameter name, since the convention isn't uniform. `checkoutPickup` keeps `body`, while `postPayment` takes `requestBody`. Compiling the module is the main check. Beyond that, a repository test with a mocked `apiService` should verify that each argument reaches the intended parameter, especially the token, `deliveryId` and `code`.